Some callers reach PacketBuffer through names and signatures it does not provide. StateHolder and CallbackPump write an id as a value plus a short extra argument, and GameUtil reads an unsigned smart while passing an extra int. The buffer should accept these call shapes so those classes build and behave as intended.

PacketBuffer already has putShortBigEndian(int, short) and a no-argument readUnsignedSmart(). The comment I'm writing claims putShortBigEndian is the one writer that takes a short second argument, so an (int, short) call should map to it; I still need to confirm that against the other put methods. StateHolder writes its event id with writeInt(value, shortDummy), CallbackPump writes its packet id with writeValue(value, shortDummy), and GameUtil calls readUnsignedSmart(int). None of these exist today. I'll add them as thin delegates rather than edit each call site, so the callers' intent stays readable. The main point is that writeInt here writes a big-endian short, not four bytes, which is why a comment is needed.

The short dummy arguments are passed on to putShortBigEndian, and readUnsignedSmart's int dummy is ignored. A test should write through writeInt and writeValue and expect the same two bytes putShortBigEndian produces. It should also check that readUnsignedSmart(int) returns the same result as the no-argument form.